The app's activities do not use the standard AndroidX base activity, dialog and permission APIs. They go through project-local helper types spread over several small packages. MainActivity's base class, dialog builder, stored dialog type and permission helper each come from one of these helpers, and the other screens use different ones for the same jobs. This makes the screens hard to read and keep consistent. It also leaves it unclear which API actually runs. I want the main VPN screen, and the screens around it, on plain AndroidX AppCompat with no visible change in behaviour.

Today MainActivity extends ActivityHost. It builds its premium and message dialogs with an AlertDialogBuilder and keeps the premium dialog in an AppDialog field. On the branch commented as Android 9 and below, it checks READ_PHONE_STATE through PermissionHelper.checkPermission. If the permission is granted, it reads the device id from TelephonyManager. Otherwise it calls PermissionHelper.requestPermission with request code 3334. The login screen uses the same d package, while the forgot-password and billing screens use their own same-purpose helpers under other package names. Each set has slightly different method names, such as applyDefaults, setHomeAsUpEnabled or getBarController.

The real problem is duplication and ambiguity. Every call site already uses the AppCompat vocabulary (setView, setTitle, setMessage, setPositiveButton, create), so the helpers add nothing that AppCompatActivity, AlertDialog, ContextCompat and ActivityCompat don't already offer. I could consolidate them into one shared helper, but that would just add another layer to learn. Moving straight to the AndroidX types removes the layer and lines every screen up on one API. For MainActivity the swap is direct. It extends AppCompatActivity, the builders become AlertDialog.Builder, premiumDialog becomes an AlertDialog, the check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions with the same permission array and 3334.

Some edge cases need care. The request result arrives in onRequestPermissionsResult, so I need to confirm any override in MainActivity matches the AppCompatActivity signature and still branches on 3334. Every use of premiumDialog (show, dismiss, isShowing) has to work on AlertDialog, and I should check the custom_dialog_alert view wiring still finds its buttons. AppCompatActivity requires an AppCompat-derived theme, which the manifest probably already sets, but it needs a look. The androidx.activity.b_2 import and the r interface stay as they are. What b_2 supplies is unclear, so I'll leave it untouched.

Beyond this file, BillingActivity, LoginActivity and ForgotPasswordActivity move the same way. Their wrapper action-bar calls map to setSupportActionBar, getSupportActionBar, show and setDisplayHomeAsUpEnabled, and their dialog fields become AlertDialog. Once nothing references the old helper types, they can probably be deleted, but I'll search for remaining users first.

Tests should pin down a few things. MainActivity launches under AppCompatActivity without a theme crash. The premium dialog inflates its custom layout and shows. showMessageDialog presents the given title and message with a single OK button. On the older-Android path, a granted READ_PHONE_STATE leads to the device id being set, and a denied one triggers a request with code 3334 whose result is handled as before.